The event screens have local names that mislead anyone reading them. In the event detail fragment, a detected MIME type is spelled "mine", a hex string built from the text colour is called a z-index, one TextView starts with a capital letter like a class, and the price label's variable reads as if it held the price value. The related event fragments and activities have similar problems. Names should say what each value holds, so the code is easier to maintain and these mix-ups stop hiding real bugs. Nothing visible on screen should change.

In the detail fragment's file-opening code, a File is built under the app's external files directory, in "imobile_events". Its extension goes through MimeTypeMap, and the result is stored in a local named mineType. That value goes to setDataAndType in both branches: the FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION, and Uri.fromFile. The value is a MIME type, so I'll call it mimeType everywhere it is used.

Further down, showDetail formats AppInfo.background_textcolor as a six-digit hex string into HexZIndex. It then prefixes "#30" to make a low-alpha title background. The comment above it already says it is the text colour, and "ZIndex" has nothing to do with it, so hexTextColor fits. The TextView for eventFormato is named EventFormat with a capital, unlike its neighbours. It becomes eventFormat, which means updating each use: the three setText branches on getFormat(), the setTextColor, and the setVisibility(GONE) in the later block. The local eventPrice holds R.id.priceLabel, while eventoPrecio holds the actual price. Anyone reading "eventPrice.setText" would guess wrong, so the label becomes eventPriceLabel in the empty-price and non-empty-price branches.

I'm only changing names, not merging things. There are two lookups of R.id.localizationLabel (detailLocalizationLabel and eventLocalizationLabel). The Spanish/English mix (eventoPrecio, eventStartFecha) could also be unified. Both are tempting, but merging or relabelling more would make this more than a rename, and layout IDs must stay as they are because the XML refers to them. The string resources online, mixta and presencial also stay untouched. Every rename here is a method-local variable, so nothing outside the method is affected.

The same cleanup belongs in sibling code. In the addressbook detail fragment, the catch parameter named act hides the fragment's act field. The handler already works around it with this.act and EventAddressbookDetailFragment.this.act, and e is clearer. ifel/elsel become contentLayout/emptyLayout. horaUbication and horaCreador are a location and a creator, not hours. In the event list fragment, setTheme2 is public, so renaming it to setThemeId means updating both activities that restore saved instance state. Other callers of setTheme2 probably don't exist, but I should search the project for them. seeDetail's parameters events and search_query describe neither a single Event nor whatever the second argument really is. CalendarFragment's dayS/monthS swap is worth noting: the old code built year-dayS-monthS where dayS actually held the month. The output string was therefore correct, and only the names were swapped. After the rename it builds year-monthS-dayS with the same values. I have to make sure the order of the resulting date string stays exactly the same.

The edge cases are about shadowing and missed uses. In a catch block that already uses this.act, renaming the parameter must not make a plain act reference something different. I'll keep the qualified references as they are. A leftover EventFormat or eventPrice would fail to compile, so compiling catches anything I miss. The file-opening code's behaviour with a null MIME type is unchanged.

For tests, since behaviour is meant to stay the same, I'd pin down the observable outputs. CalendarFragment should produce a zero-padded yyyy-MM-dd string for a single-digit month and day. The detail view should hide both price views for an empty price and show them with the text colour otherwise. The format label should show the right string for formats 1, 2 and anything else. Opening a downloaded file should still send the MIME type derived from its name.